In Sh_VPNMembership_, the private static delete helper takes its boolean under the name `refresh`. It passes that value to findByPrimaryKey and to _delete, and both of those read it as the history flag. The misleading name hides what the flag really selects. Rename it to match its actual role, in line with the sibling beans.

Today _deleteStatic takes `boolean refresh` and hands it unchanged to findByPrimaryKey and then to obj._delete. The _delete signature already calls that parameter `history`, so the flag chooses between the history lookup and the live one. It has nothing to do with refreshing. The public delete passes false, so the lookup probably reads current rows, and a missing row still becomes an SQLException. The only problem is the name, which invites someone to pass true expecting a reload. I rename the parameter to `history` and change no behaviour. I keep it as a parameter rather than hard-coding false, because the other beans (DeactivationMapping_, RetrievalPolicy_, SchJob_, EXPMapping) get the same rename, and keeping their shape identical keeps the generated-style code uniform.

The existing comment describes the not-found behaviour and still holds, so it stays. Because this is a pure rename, the existing delete tests should keep passing. A test could still pin down two things: deleting an existing key succeeds, and deleting an unknown key throws an SQLException naming Sh_VPNMembership.